The ad listener lambdas across the app name their parameter inconsistently. They use openedAdNetworkResult, priority, requests and src for what is really the ad network, and the interstitial shown-listener parameters are named differently in each activity. This makes the callbacks hard to read and compare. The names should be uniform and describe the actual value. The tutorial screen also builds its single page color in a needlessly verbose way.

In the tutorial activity, configure() allocates a one-element int array and fills index 0 with R.color.white before passing it to setPageColors. The comment already says there is only one white page color, so an inline array initializer says the same thing in one expression. That keeps the exact value and length, so TutorialConfig gets the same input. The AdMostNative and AdMostBanner listeners there take a parameter called openedAdNetworkResult that the body ignores. Elsewhere the same callback is written with priority, requests or src, which suggests different meanings for one value.

I'm renaming the single listener argument to network everywhere. Interstitial shown listeners get (type, network, isLast), and the finished callback's class parameter also becomes network. None of the lambda bodies read these parameters, so behaviour is unchanged. The only risk is a name clashing with a local in scope, which the compiler would reject. Other parameter cleanups fit the same sweep, such as searchApp's s becoming packageName and the confgureAds typo. A build check is enough here: there is no logic to test beyond the tutorial still showing one white page.